If the device is rotated while the FoneTag "remind me later" sheet is open, the app crashes instead of showing the sheet again, because the system cannot re-create it. The sheet should survive a configuration change and reappear as it does for the FoneTag setup sheet. Users who turn the phone mid-choice should not lose the app.

Today FoneTagRemindMeLaterBottomsheet takes its RemindMeLaterNever listener as its only constructor parameter. After a configuration change the framework re-creates fragments through a no-argument constructor, which this class lacks, so restoring it fails. The listener is an object, and it can't go into the arguments Bundle. So I give the class an empty primary constructor and keep a secondary constructor that takes the listener. Existing callers keep working, and the framework can rebuild the sheet. The listener becomes a nullable private var.

The edge case is a sheet the framework re-created. It has no listener, so in the click handler the call after dismiss() becomes a safe call. Without it the call would not compile, because the property is nullable. The preference is still written under the same key, but the caller's follow-up is silently skipped for a re-created sheet. I note this in the class comment so nobody assumes the listener survives. The test should open the remind-me-later sheet from the setup sheet, turn the activity, and expect a FoneTagRemindMeLaterBottomsheet with a view in the new activity's fragment manager.